On the bills list, tapping the overdue filter off and then on again quickly can show the overdue bill twice, because the replies to both taps get listed. The list should show each overdue bill exactly once, however fast the filter is toggled.

Only the test file changes, so the new test pins down how the bills page should behave under rapid filter taps. The setup signs in, creates one contract with an overdue rent bill due -5 days (3300.00) and a fee bill due in 20 days (85.50), then opens the list from cl_overdue. Page 1 first shows a single row. The test taps rb_over twice in a row and waits for the app to settle. My guess at the cause is that each tap starts a load, and a reply that comes in late is appended without checking whether it is still the current request. Whether the page drops stale replies or clears before appending still needs a look.

The test should assert that page 1 ends with exactly one row and that this row contains "3300.00元". That checks both that there is no duplicate and that the filter state is right after the second tap. I reuse the existing helpers (openBills, rows, page, pageView, settle) rather than adding new ones.